Goods converted from the server into BasicGoods rows lose their price and gift. The server calls these fields money and giftNum, so the local rows end up with no present price or gift. Converted rows should carry both values so the stored goods show the right price and gift.

Right now newBasicGoods accepts any Object, turns it into a JSON tree, drops "id", and has GSON map it onto BasicGoods. Then it sets goodsChannel and sort. That mapping only matches on field names. The server's goods name the price money and the gift giftNum, but BasicGoods expects presentPrice and gift, so those two values are silently left out. I'll type the parameter as Goods so I can read getMoney() and getGiftNum() and set them explicitly after the GSON pass. The other way would be renaming or annotating fields, but that would touch the shared classes beyond this file. Callers probably already pass Goods, but that still needs a check, or the narrower type won't compile at some call site.

gift is a String, so giftNum gets converted with String.valueOf. If getGiftNum returns a boxed Integer that is null, the result is the text "null" rather than an empty value. That case needs a look. A test should convert a Goods with a known money and giftNum and assert presentPrice and gift on the result, along with channel and sort.